The aspect-ratio image view breaks inside scrolling containers. A scroll view measures its child's height as unspecified, usually with size 0. The view then treats that 0 as a real limit, so an image that should fill the width at its natural proportions comes out squashed or with zero height. An unspecified side should place no limit on the image. With a fixed width of 300 and a 200x100 drawable, the view should measure 300x150 whether the height is capped or left open. Measuring with real limits must keep working as it does now.

Right now onMeasure takes the size of each measure spec, subtracts the padding, and uses the two results as the box the drawable must fit. When heightFollowsWidth and widthFollowsHeight are both set, it scales the drawable by the smaller of the two factors (available over intrinsic). When only one is set, it derives the following side from the side that drives it. None of these paths checks the spec mode. An UNSPECIFIED height from a scrolling parent arrives as size 0, or negative once padding is subtracted. The height factor then becomes 0 and wins the minimum, and the image collapses. In the widthFollowsHeight branch the width is computed from that same meaningless 0.

The cleanest fix is to treat an unspecified side as unbounded at the point where adjustedWidthDouble and adjustedHeightDouble are set, using positive infinity. The width and height modes are already available in onMeasure, so the check is cheap. Infinity fits the minimum-factor logic without any special case. With a 300 width and an open height, the width factor is the smaller one, and the result is 300x150. I prefer this to branching on the mode inside each case, because the three branches then stay as they are and only need guards. I still need to check the code between these two places that computes relatedAdjustedWidth and relatedAdjustedHeight from the ancestor. If it multiplies or compares the adjusted sizes, an infinite value has to flow through it sensibly.

Edge cases: if both sides are unspecified, the minimum is infinite and no finite size can come out, so that branch falls back to super.onMeasure. Likewise, when only one side follows and the side it follows is unspecified, there is nothing to derive from, so it also falls back to the default measuring. A drawable with no positive intrinsic size already takes that fallback, and its comment should now mention the unbounded box as well.

For the test, the existing measure helper sends the height as AT_MOST. Letting it send UNSPECIFIED when the height is 0 mimics a scroll view. The test should assert that a 300 wide, open height case gives 300x150, and that the existing cases, including the ancestor-limited 200x100 result, stay the same.